Each time a download is confirmed again, the download service registers one more receiver for the notification's pause and cancel buttons. None of these receivers is ever unregistered, even after the service is destroyed. They pile up and leak. Resuming from the notification also restarts a hard-coded task 0 instead of the task being shown. One receiver should answer the buttons, and none should remain once the service ends.

Right now the download callback builds an IntentFilter for the "com.garmetro.ybjk:action_pause" and "com.garmetro.ybjk:action_cancel" actions and calls registerReceiver with a fresh receiver every time a callback is set up. Nothing keeps a reference to that receiver, so it can never be unregistered. A second startCommand leaves two live receivers, and onDestroy leaves all of them behind. I'll keep the most recent receiver in a field on DownloadService. Before I register a new one, I unregister the previous one. In onDestroy, after pauseAll, I unregister whatever is still held. I check for null in both places because no receiver is held before the first callback is set up, and a service can be destroyed without ever having registered one.

The receiver's pause branch restarts with startDownload(0, …). It should use the callback's own taskId, so I'm loosening taskId from private to package access where the receiver can read it. The test should start the service, finish a download, and send startCommand again. It should then assert that exactly one receiver registered for the pause action is left. After destroy, it should assert that none are left.